The screen code calls the shared ResourceUtil helpers under several overlapping names. The destroy hook is registered with `setScreenListener`. Audio is played with `playAudioFile`. Images come from either `loadBitmapFromPath` or `loadBackgroundBitmap`, even though both just load an asset by name.

The helper surface should be tidied to one clear name per job:

- `setScreenDestroyListener` to register the teardown callback
- `playAudio` to play a sound asset
- `getPngBitmap` to load an image asset

Every screen, including the fish game view, should use these names. Each screen must look, sound and clean up exactly as it does today.

This fish game view leans on ResourceUtil in a few places. During setup it registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`, and that listener calls `disposeAll()` on teardown. It plays the positive and negative sound effects and the `cbse_g09_s02_l06_gameBg` loop through `playAudioFile`. It swaps the fish backgrounds by loading "T1a7", "T1a5" and "T1a4" through `loadBitmapFromPath`. None of that is wrong in behaviour. The problem is that the same jobs go by different names across screens. Some screens load images with `loadBackgroundBitmap`, others with `loadBitmapFromPath`, and the listener setter's name doesn't say which event it is for.

The fix is to settle on one name per job and move every caller over:

- `setScreenDestroyListener` matches the `ScreenDestroyListener` interface it takes.
- `playAudio` replaces `playAudioFile`.
- `getPngBitmap` covers both bitmap loaders.

The interface type `ResourceUtil.ScreenDestroyListener` and its `onScreenDestroy` method keep their names, so only the setter call changes at each site.

I could leave the old names in ResourceUtil as thin aliases and migrate gradually. That would keep the inconsistency alive indefinitely, and new screens would keep copying whichever name they saw first. Since the call sites are mechanical, I would rather update them all together and have one vocabulary. Any screen I miss would then fail to compile, which is a useful way to find stragglers.

In this file the substance around each call has to stay exactly as it is:

- The same asset strings are passed.
- `flip(fish_1)` is still applied to fish1's "T1a7" background, while fish2 gets the unflipped bitmap.
- The `!playBg` guard around the background music stays.
- The 1400, 1200 and 1500 millisecond delays on `postThreadDelayed` stay.
- The blinking calls after the "T1a5"/"T1a4" swap stay.

The one semantic question is whether `getPngBitmap` resolves a bare asset name the same way `loadBitmapFromPath` did. The name suggests it expects PNG assets, so I need to check that "T1a4", "T1a5" and "T1a7" are PNGs. The other screens that used `loadBackgroundBitmap` may have relied on different decoding or scaling, and that still needs a look in ResourceUtil before I trust the merge.

Beyond this view, every screen that calls any of the old helper names has to move in step. That includes the other `CustomView` classes and `CustomViewT2_02_a2`, which mix `loadBackgroundBitmap`, `loadBitmapFromPath`, `playAudioFile` and `setScreenListener`. Chained calls like `ResourceUtil` followed by a line-broken `.playAudioFile(...)` or `.loadBitmapFromPath(pics[i])` are easy to miss with a simple search, so I'll search for the bare method names rather than the qualified form.

For verification:

- The project should build with no remaining reference to the old names.
- On this screen:
  - The positive sound fires on each fish's timed success.
  - The negative sound and the "T1a7" swap happen on failure, with fish1 still mirrored.
  - Background music starts after 1500 ms only when `playBg` is false.
  - Leaving the screen still triggers `disposeAll()` through the destroy listener.
- A quick pass over a screen that used `loadBackgroundBitmap` should confirm its background still renders the same size and position.